The comments in the display case tile entity class are wordier than they need to be. Several restate what the method name already says, and some use Javadoc blocks for short private notes. Please make them shorter and tighter so the file reads quickly. Keep every fact that matters: the server-only save-and-sync on change, the one-item rule in setItem, waxed cases not turning, and why loading resets absent values. Behaviour must stay exactly the same.

The class-level Javadoc lists what one case holds: the displayed item, the lid, the color, the waxed flag and the item's turn. It takes two lines to do it, and "waxed flag" can just be "wax". tick, setItem and rotTick each carry a three-line Javadoc block for a single sentence. Only the class summary needs Javadoc, so the method notes can become one-line // comments. The comment on method_11014 explains the default reset in two lines, and it fits in one.

I cut the wording but keep what a reader can't get from the code. On tick, the server-only check and the "since the last tick" timing stay. On setItem, the rule stays that a new stack is refused while an item is held and EMPTY always clears, plus the fact that only one of the stack is kept. On rotTick, "one step of the displayed item's turn" mostly repeats the name and the rot++ body, so I keep only the non-obvious point that a waxed case stands still. On loading, the reason has to stay: the item renderer reloads one entity for every stack, so absent values must fall back to defaults and not keep stale state.

No code changes. tick, setItem, rotTick and the save/load methods keep their bodies. There is nothing new for a test to pin down beyond checking that the build passes and behaviour is unchanged.